The expense item facade decides between the remote service and the local DAO using a separate app-config check rather than the server-mode switch in the app's settings. The other facades are being moved to that settings switch, so this one can disagree with them about which side is active. Expense item queries, listing and clearing should follow the same server-mode setting as every other facade, so the app never mixes sources.

Each of the five public methods in ExpenseItemFacade (queryExpenseItem, queryExpenseItemById, clearExpenseItems, listExpenseItems, searchExpenseItems) branches on appConfig.isServiceEnabled(), sending the call to service when true and to dao otherwise. The sibling facades, such as PrintJobFacade, GiftCardLogFacade, FieldFacade, ExpenseCategoryFacade and the inventory and settlement facades, are all switching their branch to settings.isEnableServer(). That is probably exposed through BaseFacade, which still needs a look. If this facade kept reading appConfig, expense items could come from the local store while categories come from the server, or the reverse. I replace only the condition in each method. I leave the service and dao targets and the return types as they are, because this work is about which flag decides, not what each branch calls. Unlike some other facades, this one needs no DAO method renames, and its service type stays the same.

I also need to confirm that settings is set up before any facade method runs, or every call would throw. If appConfig ends up with no readers, it can probably be dropped later. A test should set the settings flag both ways and check that each of the five methods reaches service when it is on and dao when it is off, whatever appConfig holds.